The location-permission request when publishing a friend post subscribes through an anonymous `rx.d<Boolean>`. That name is unclear and probably does not resolve against the RxJava 1 API used with `RxPermissions`. The callback should use the standard `Subscriber` type so the screen builds and reads clearly.

In `PublishUserNowFragment`, the dialog's `ok()` callback creates `RxPermissions` and requests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It then subscribes with an anonymous `new d<Boolean>()`, imported as `rx.d`. It is unclear what `d` is meant to be. The overridden `onCompleted()` matches RxJava 1's `Subscriber`, which is probably what `subscribe` expects here. I will import `rx.Subscriber` in place of `rx.d` and instantiate `Subscriber<Boolean>`, leaving the callback bodies as they are. I keep the import style rather than writing the fully qualified name, because this file already imports the type. Before dropping the old import, I still need to check that nothing else in the file refers to `d`.

The same pattern exists elsewhere. Some places (`ToUpFragment`, `HomeActivity`, `CitySelectFragment` and others) import `d`, and some (`ImagePickerAdapter`, `MeFragmentNew`, `ConnectActivity` and others) use `rx.d` inline. Each needs the matching swap, in whichever form that file already uses. A check should confirm that the project compiles, and that granting or denying location still reaches the same `Subscriber` callbacks as before.